The payload handler methods in the runtime classes spell out the payload context type by its full package path in every signature, while the registrar type next to them is imported normally. In the visual runtime that means six handler signatures carrying the same long qualified name, and the wither runtime has the same pattern. This makes the handlers noisy to read and out of step with the rest of the imports. I want these signatures tidied so the context parameter reads by its simple name, with no change to what any handler does or how payloads are registered.

Right now VisualRuntime registers its client-bound payloads with the registrar, for example EnderRiftPayload via playToClient, pointing at private static handlers. Each handler, from handleCustomModelRing through handleCustomBeamClear, takes the payload plus a context parameter typed with the fully qualified net.neoforged.neoforge.network.handling.IPayloadContext. That context goes unused in all six bodies. They only forward to ClientPayloadDispatcher.dispatch with a method-name string, the payload class and the payload. The qualification appears to be there only because the import was never added, since PayloadRegistrar from the neighbouring package is already imported.

The fix is to import IPayloadContext once and shorten all six signatures. An alternative would be to drop the context parameter altogether, because these handlers ignore it. That would break the method references, though, since the registrar expects a handler that takes both payload and context. So the parameter stays and only its spelling changes. I also need to check that no other IPayloadContext type is already imported or nested in either file, because that would clash with the simple name. Nothing visible here suggests one.

The same cleanup applies in WitherRuntime. handleStartWitherDeathArray actually uses the context: it checks that context.player() is a ServerPlayer riding a DaGouJiaoEntity before calling tryStartDeathArrayFromRiding. Only the signature changes there; the guard logic stays exactly as it is. Other runtime classes probably follow the same pattern and should get the same treatment so they stay consistent. I'll go through them rather than assume which ones need it.

Because the change is purely textual, behaviour must not move. The dispatch strings such as "handleCustomModelRing" have to match the dispatcher's target names exactly, as the comment warns, so I won't touch them. No new test is needed beyond the build compiling. Registration through the method references must keep resolving, and a quick check in-game or in an existing test that the beam, rift and wither payloads still arrive would confirm nothing shifted.